The MapScrollView constructor and similar classes check their arguments through an unclear helper named k_2.f, imported from i.s.c. The name says nothing about what it does. These checks should use the standard Kotlin null-parameter check, so readers can see right away that the arguments must be non-null.

Right now MapScrollView's constructor calls super(context, attributeSet) first. It then passes context and attributeSet to k_2.f together with their names. Going by how that helper is used elsewhere, for example constructors that "fail fast on a null DAO", it is a non-null parameter check, but its name hides that. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does the same job under a readable name. I'm swapping the import and both calls here. That is a one-to-one rename with the same arguments in the same order, so behaviour should stay the same. I am not adding explicit null checks or annotations, which would change the semantics.

The same rename runs through many other classes. These include the repositories, the network callbacks, the sheet listeners (which also move to BottomSheetDialogFragment and dismiss) and NetworkLiveData's uninitialized-property throw. Those all need to change together, or the old i.s.c imports will linger. A test should confirm that constructing MapScrollView with a null context or attributeSet still throws, and that valid arguments still build the view. It should also check that onInterceptTouchEvent behaviour is untouched.